The district-ex model classes, including PocketBookGoodsIsFavoritesCheckModelModel, now live in the repository's remote "old" business package. PocketBookGoodsIsFavoritesRequest still refers to them by their old fully qualified name under ctrip.android.destination.business.districtEx.model. That reference needs to point at the new location so the request class compiles and clones correctly alongside the other relocated request and response beans.

The request declares its `list` field as an ArrayList of PocketBookGoodsIsFavoritesCheckModelModel. Both the declaration and the initializer spell out the old package path in full. The same old path appears as the explicit type argument to BusinessListUtil.cloneList in clone(), which gives the copy its own list rather than the one super.clone() shared. Since the model class is moving to ctrip.android.destination.repository.remote.old.business.districtEx.model, every one of those fully qualified references has to follow it.

I'm keeping the file's existing style of inline fully qualified names rather than adding an import. That matches the sibling beans such as PocketBookGoodsIsFavoritesResponse and PocketBookSearchResponse, which get the same treatment. The SerializeField annotation, with serverType "PocketBookGoodsIsFavoritesCheckModel", and the clone logic stay exactly as they are, so the serialized shape should not change.

Other classes in the old model package that use BaseStringModel now need explicit imports. The other files that still name the old path probably need a search as well. A test should check three things: the request round-trips through serialization, clone() still yields an independent list, and its elements are of the relocated type.